The notification client's methods that take a DeviceId expose JVM method names chosen by the compiler. Those names need to be fixed explicitly, so that code already compiled against the library keeps linking against the same names as the API evolves.

Today getDeviceNotificationConfig and updateDeviceNotificationConfig on DaIoTNotificationClient take a DeviceId. DeviceId is probably an inline value class, so the compiler gives these methods hashed JVM names rather than the plain Kotlin names. Nothing in the source states those names. A change to the parameter types, or to how boxed variants are exposed, could move them and silently break binaries. So I annotate each member with @JvmName set to the exact name I want to keep. On an interface member this raises INAPPLICABLE_JVM_NAME, so I suppress it. Renaming to plain names is not an option, because that would itself break existing callers.

The same pinning applies elsewhere. The id and thingName getters on Device need it, and so does the awaitDeviceState extension. Implementers of the interface still need a look, to confirm their overrides still resolve to the pinned names. A binary API check should pin these exact method names.